The static field that InterstitialActivity and RewardActivity use to receive their ad wrapper is called `shower`. The name is misleading, because it reads like a bathroom shower, not "the thing that shows the ad". Give it a name that says what it holds, so the handoff is easy to follow.

Today InterstitialAdWrapper sets InterstitialActivity.shower = this right before startActivity, and RewardAdWrapper does the same with RewardActivity.shower. Each activity's onCreate finishes at once when the field is null, which happens after process death. If it is set, InterstitialActivity gives the wrapper its activity reference and RewardActivity keeps it in `shown`. Each then renders from the field after the first layout, and RewardActivity clears it in onDestroy when it still matches. The field holds an InterstitialAdWrapper or RewardAdWrapper, so `adWrapper` names what it actually is. I prefer renaming over adding a getter or passing an intent extra, because a wrapper object can't go into an extra. The static handoff, the null check and the replace-on-later-call behaviour all stay as they are.

This is a pure rename. It has to reach both activities, both wrappers, the class Javadoc here, and the Robolectric test that nulls both fields and expects each activity to finish immediately. That test should keep checking the same behaviour under the new name. I also want a project-wide search for any other `.shower` use.